The main-screen composables (menu screen, link button, the incompatible-server and connect dialogs, the server list row) and their small helpers are compiled into a class named `b_2` in package `f7`. Their JVM names are single letters such as `d`, `g`, `c`, `b`, `h`, `H`, `I` and `l0`. Java callers therefore read as `f7.b_2.d(...)`, which says nothing about what is being called, and a stack trace says no more.

These parts should live in the `app.about` package alongside the screens that use them. They should also be reachable from Java under readable class and method names.

Today the file pins its facade class with `@file:JvmName("b_2")` and sits in package `f7`. Each public function also carries its own `@JvmName`: `MenuScreen` is `d`, `LinkButton` is `g`, `IncompatibleDialog` is `c`, `ConnectDialog` is `b`, `ServerItem` is `h`, `privacyIcon` is `H`, `shareIcon` is `I` and `parseVersion` is `l0`. The Kotlin names are already meaningful, but the annotations hide them from every Java caller. The file also has to import `app.about.Container` and `app.about.JavaParts` because it lives in another package.

The fix is simple. I move the file into `app.about`, give the facade a real name, `MainScreenParts`, and drop the per-function `@JvmName` annotations so that the JVM names match the Kotlin names. The two `app.about` imports then go away.

I could keep `f7` and only rename the methods. But the neighbouring pieces these functions work with belong in one place. `PageContent` is moving out of `pages`, and `ServerSignalItemContent` is moving out of `serverui`. Folding everything into `app.about` removes the cross-package imports in `JavaParts` and `AboutContent` as well. I also update the comment on `ServerItem`, which names `serverui.ServerSignalItemContent`.

Dropping `@JvmName` changes only the method name. Composable functions still get the extra composer, `$changed` and `$default` parameters. The existing Java call sites keep their argument lists and need only the new qualifier:
- `MenuScreen` in `ModifierContentDispatcher` and `AboutContent`
- `LinkButton` in `BottomBarContent`
- `ServerItem` in `ServerSignalItemContent`
- `parseVersion`, `IncompatibleDialog` and `ConnectDialog` in `VisibilityContent`
- `privacyIcon` and `shareIcon` in `AboutContent`

Those callers refer to `MainScreenParts` unqualified, so they probably sit in `app.about` or import it; I still need to check each one. `ModifierContentDispatcher` also still calls `f7.b_2.a` and `f7.b_2.e` for other cases. Those functions are not in this file's renamed set, so I need to confirm where they are defined and that the references still resolve once `f7.b_2` no longer names this file. I also need to search the project for any other `f7.b_2.<letter>` uses of these eight functions, including reflective or string-based ones.

For verification, the build must compile with no reference to the old facade for these eight functions. A small test should pin down that `MainScreenParts.parseVersion("1.3.0")` yields the same `Version` as `ByteUtils.parseVersion`. A UI check should cover the Menu tab still rendering `MenuScreen` with containers 9, 8 and 10. It should also confirm that the link button responds to tap and long press, and that both dialogs still appear for the right server states.